When a ride file cannot be read or parsed on the bicycle data details screen, the loading dialog never closes and the screen appears frozen. Separately, the chart's highlighted maximum and minimum points sometimes show the wrong value, the next sample's rather than the real extreme. An extreme near the end of a chunk can even point into the following chunk. Failed loads should dismiss the dialog, and the extremes should mark the actual peak and trough samples within each chunk.

Date-setting runs even when reading or parsing failed. It indexes wanLuRecordList.get(0) and reads wanLuHeader.getTimestamp(), so an empty record list or a missing header throws inside the emitter. The subscribe call only passes a success consumer, which dismisses mNetLoading and sets the adapter. With no error consumer, the throw never reaches anything that dismisses the dialog, so it stays up. I could guard the list and header in the emitter. But other failures would still hang the same way, so I'd rather add an error consumer that calls mNetLoading.dismiss(). That also stops the missing-onError case, which probably crashes via the global handler. The comment above the date line needs updating to say the error handler now closes the dialog. The data set on the adapter simply stays unset on failure.

In the chunk loop, MaxValueIndex[0] and MinValueIndex[0] are stored as i + j + 1. That is one past the sample whose value set MaxValue or MinValue. The value read back later is therefore the neighbour's, and for the last element of a chunk it lands in the next chunk or possibly past the list's end. Storing i + j fixes both. Tests should cover an empty record list, where the dialog must close, and a chunk whose max is its last sample, where the reported index and value must match that sample.